In the home screen activity, two request codes for activity results have names that mislead anyone reading them. The one used to open a single post's detail view reads like a leftover from a comment flow. The one used to launch the profile editor suggests editing a post. This slows reviewers and invites wiring the wrong result handling into the wrong case. The names should say what each code is for: viewing a post, and editing the user's profile. Behaviour must stay the same.

The activity defines a block of private int request codes that it passes to startActivityForResult and then matches in onActivityResult. Two of them are poorly named. C_TO_POST, value 101, is used when the activity opens a post by its venue id with "post_id", "post_type" and "from_notifi" extras, and its case handles the returned like and comment state. PROF_POST_EDIT, value 300, is used only by openProfileEdit to launch MyProfEditActivity, and its case reloads profile details on RESULT_OK. Neither name matches this use, and PROF_POST_EDIT is easy to confuse with the existing POST_EDIT at 104.

I am renaming them to VIEW_POST and PROFILE_EDIT and keeping their values at 101 and 300. Changing the numbers would add risk for no gain, and keeping them means the behaviour is identical. VIEW_POST does not clash with the existing VIEW_POST_FULL at 500, which stays as it is. I also considered merging or replacing the codes with the newer activity result APIs. That would be a real refactor and is beyond what the confusion calls for.

Both constants are private, so every use should be in this activity: the two startActivityForResult calls and the two case labels in onActivityResult. I still want to search the project to make sure nothing else repeats the literal values in a way that should follow the new names. No logic changes, so there is nothing new for a test to pin down. A quick manual check is enough: open a post and come back, then edit the profile and come back, and confirm the post list and the profile details update as before.